The profile info screen is launched with a hard-coded request code of 10005. The screen that launches it has to match that code in its result handling, and the two can silently drift apart. I want both sides to use one shared, named request code so the result is always routed correctly.

Right now `ProfileInfoActivity.start` calls `startActivityForResult` with a bare 10005, and only a comment explains that it is this screen's own code, distinct from `RC_EDIT_BABY_INFO`. The caller, probably `ProfileMainActivity`, checks the code in `onActivityResult`. If it compares against its own literal or constant, nothing ties that value to the literal here. I can't confirm whether it already declares `RC_PROFILE_INFO` or what value that constant holds, so I need to check before relying on it. If the constant is missing, I'll add it there with the value 10005 so the behaviour stays the same.

I'd rather reference the caller's constant than define one in this class, because the result is handled on the caller's side. That means importing `ProfileMainActivity`. The comment above the call still mentions 10005 and should be reworded or checked once the value is confirmed. The slide-in transition is unaffected. A test should start the screen from the main profile screen and confirm that its result reaches the right branch, with a request code not equal to `RC_EDIT_BABY_INFO`.